Command result codes are passed around as bare integers across the command library and the app: 30000 for success, 30001 for failure, 30002 for timeout. Every caller, such as the dual-view screen's playback and live-status handling, has to know what these numbers mean. Each of these codes should have one shared, readable name, so intent is clear and the values cannot drift apart between producer and consumer.

Right now DualActivity compares against literals. insertCallback treats anything other than 30000 as "no video data". The live-status `when` sends 30001 to showDisconnect(). The playback-status `when` shows the no-video tip on 30001 and hides it on 30000. The command classes (CmdPtz, CmdP2P, CmdDeviceBindConfig, CmdMirror, CmdRecord) resume their continuations with those same literals. So the meaning lives only in comments like "30000 成功, 30001 其他", and it is repeated in every file. I'll use the shared CmdConstant.Result values SUCCESS, FAILED and TIMEOUT from the command library and import CmdConstant here. I'd rather reference the library's definitions than declare local constants in each activity, because those would just copy the numbers again.

The values must stay identical, or every branch here changes behaviour silently. A test should pin SUCCESS to 30000, FAILED to 30001 and TIMEOUT to 30002. I'm only naming the codes the library produces generically. Others such as 196, 197, 198, 199, 30003 and 30008 stay literal for now. Because `when` branches on constants are still exact matches, the dispatch is unchanged. SingleActivity and MsgFunc need the same treatment, and the remaining unshown call sites probably do too.